An open project page keeps showing stale data after something elsewhere in the app, such as an investment, changes that project. The page should update itself whenever the project is refreshed, so users see current figures without leaving and reopening it.

My plan is for the project page to register for the E_PROJECT_REFRESH event when it is created and to reload its content whenever that event fires. The page has to keep listening while it is covered, for example by InvestActivity, because that is exactly when a refresh arrives. So I cannot drop the listener in onPause or when finishing starts. I will drop it in onDestroy instead, which probably means touching the activity and whichever class dispatches the event.

That choice affects ProjectPageTest. The test presses acm_iv_back and asserts isFinishing(), but under instrumentation a finished activity is not necessarily destroyed right away. The old page would then still hear E_PROJECT_REFRESH while the test opens the next page("191") and triggers refreshes, and it could reload views or assert against the wrong activity. To do what Android would do, the test should call callActivityOnDestroy on the finished page. Tests for the new behaviour should check two things: an open page updates when a refresh is posted, and a destroyed page does not react to one.